When the place-detail API call fails and the error body is missing or has no message, the listener is never notified, so the caller waits forever. Dismissing the progress dialog can also crash. The caller should always get a failure callback, and the dismissal should not crash.

In the unsuccessful-response branch, `lisner.getFaqData` is called only when `errorBody()` is non-null and the parsed `ErrorPojoClass` has a non-null message. The comment there even records that otherwise the listener is not called for this response. Any screen waiting on that callback is left hanging with no result. I'll close both gaps by calling `lisner.getFaqData(null, "fail")` when `epc` or its message is null, and also when the error body is null. This keeps the existing message path unchanged, and I'll update the comment to match. The `IOException` catch path may also skip the listener, so it still needs a look.

Separately, `dismissDialog` calls `dialog.dismiss()` after the `isShowing()` check. That can probably still throw if the hosting activity is gone by the time the response arrives. Since the file already reports caught exceptions this way, I'll wrap the call in a try/catch that records the exception with FirebaseCrashlytics rather than adding lifecycle tracking. Tests should pin down that a null error body and a message-less error body each yield exactly one "fail" callback with null data.